The auth token flow can only treat analytics requests as plain network requests, so it has no typed way to ask a request to build its auth token, register the client or renew the session key. Analytics requests should offer these operations so the auth flow can drive them directly.

Today `AnalyticsRequest` implements `NetworkRequest` and contributes only `getHeaders`, which builds a `HashMap` that includes an `X-BBRY-Datapoint-ID` from `DatapointId.generate()`. The auth manager hooks, such as `logAndFailRequest`, `failRegisterRetries`, `handleErrorResponse` and `createRegisterCallback` in `GnpTokenAuthClient`, take a bare `NetworkRequest`. That type has no notion of credentials, session ids or register and renew calls. I am declaring three abstract operations on `AnalyticsRequest`: create an auth token from credentials, headers, attempt, session id and key; send a register-client call; and send a renew-session-key call. Both send calls may throw `IOException`.

I am not putting these on `NetworkRequest`, because that would force every other network request to carry auth behaviour it never uses. The hook signatures in `GnpTokenAuthClient` move to `AnalyticsRequest`. The base `AuthTokenManager` signatures probably need the same change. Every concrete `AnalyticsRequest` subclass must now implement all three methods, and each still needs a look. A test should check that an `IOException` from either send call reaches the response handler and is not silently dropped.